The model classes that hold server responses, such as Expert and the grid and result wrappers, are annotated with types named a_2 and c_2 from a com.google.a.a package. It is unclear what these are, and they are hard to read and maintain. The payload-to-field mapping should use Gson's standard field annotations instead, so anyone reading a model can see which JSON key fills each field. Every field must keep reading exactly the same key as today, including the PascalCase names like "About" and "Id".

Every field in Expert has two annotations. The first is a bare @a_2. The second is @c_2 with a string that names the payload key, such as "About", "AcademicRecords", "IsActiveCall" or "WebSite". The class comment says the key comes from c_2, so renaming a Java field does not change what it reads. The sibling models follow the same pattern: ExpertGrid, QuestionGrid, TransactionGrid, ResultMessage, MemberGeneralInfo and PregnancyWeek. The imports point at com.google.a.a, and nothing about those names says what they do. That is the whole problem.

From how they are used, c_2 carries the serialized key name and a_2 is an opt-in marker on every mapped field. Those two roles match Gson's SerializedName and Expose exactly, so I'll switch to those public annotations. I'll keep every key string exactly as it is. Only the annotation type changes, not its argument.

I could drop the per-field key annotations and rely on a field naming policy that upper-cases the first letter. I'm not doing that. It would keep the keys only while every field's name lines up with its key, as isActiveCall does with "IsActiveCall" and webSite does with "WebSite". It would also take away the guarantee, written in the class comment, that a Java field rename can't change the wire key. I'm also keeping Expose on every field that currently has a_2, rather than deciding which ones "need" it. Whether it matters depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation somewhere, and that still needs a look. Keeping the marker on the same fields keeps behaviour the same either way. PregnancyWeek.lastModified has no annotations today, and I'll leave it that way.

The documented edge cases stay as they are, because the field types don't change. id is a primitive long, so a missing "Id" reads as 0, and 0 can't be told apart from an absent value. isActiveCall and isActiveQuestion stay boxed Boolean, so an absent key leaves null, and callers that unbox getActiveCall or getActiveQuestion can still hit a NullPointerException. I'll update the comment on getActiveCall, and the class comment, to name SerializedName instead of c_2. Nothing else about the getters changes.

The same cleanup has to reach the Realm-backed models. MemberGeneralInfo and PregnancyWeek extend a class named v, implement interfaces named as and ba, and their constructors check for n and call aaj(). Those are RealmObject, the generated proxy interfaces for each model, RealmObjectProxy and realm$injectObjectContext(). I'll rename them to those names so the classes match what the Realm annotation processor expects. The realmGet$ and realmSet$ accessors stay as they are. Other files in the project probably still import the old com.google.a.a or io.realm short names, so I'll search the whole tree before calling this done.

A test should deserialize a JSON object with the PascalCase keys into Expert and check that every field fills, including the lists and nested ExpertArticle, ExpertQuestion and ExpertVideo entries. It should also check that an object without "Id" gives 0 and one without "IsActiveCall" gives null. A second test should serialize an Expert and confirm that the output keys are the same PascalCase strings. A similar round trip through ExpertGrid and ResultMessage would pin down "Data", "TotalCount" and "Status".